When the category rail gets two lists in quick succession, it can end up showing rows that don't match its category list. This happens when Home returns after a second playlist was added: first the second playlist's groups arrive, then the same list with "All playlists" pinned first. The second list is submitted while the first one's diff is still running. Afterwards every visible row should show the category at its adapter position, so focus and clicks land on the right group.

In CategoryAdapter, each submit bumps dataVersion and stores a single pending submission holding the focus id, the version, the current categories as the old list, and the new list. startDiffIfNeeded returns early while a diff is running, so a second submit just sits in pendingDiff. That submission captured its old list when it was queued, and at that moment the first diff had not yet been applied. Once the first diff lands, the adapter holds the first new list. The queued diff then computes updates from a list the adapter no longer has and dispatches them against the wrong positions. The rows drift out of line with categories.

I don't think queuing should copy the list differently, because anything taken at submit time can go stale before the diff runs. The right moment is when the diff starts. In startDiffIfNeeded I'll rebuild the work item from the queued focus id, the queued generation and new list, and the adapter's categories at that point. pendingDiff is still cleared before launch, so a submit that arrives during the run still queues fresh work. The comment in submit also needs updating, since it currently says the old list is the one taken at submit time.

The test should reproduce the real order. Wait for the rail to load, submit the list with two added playlist-9 groups, then at once submit the same list with "All playlists" first. Wait until categories equals the final list and the RecyclerView has no pending updates and no layout request. Then every visible CategoryViewHolder's category must match the final list at its bindingAdapterPosition.